The match info screen ties itself at compile time to screens that live in other feature areas: booking service profiles, team player lists, tournament matches, ground insights, Go Pro, the write-review dialog and the insights alert dialog. That coupling keeps the scorecard code from building on its own and makes those features hard to move or split apart. It should still open all of those screens and dialogs exactly as it does today, with the same extras and arguments, but without importing their classes. The officials list listener registration also uses an unclear call and should use the standard RecyclerView method.

Right now `MatchInfoFragment` imports `ServicesProfileActivity`, `MatchTeamPlayerActivity`, `TournamentMatchesActivity`, `GroundInsightsActivityKt`, `GoProActivityKt`, `WriteReviewFromScorecardFragment` and `AlertDialogFragment`, and it refers to each by class literal or through a companion `newInstance`. Each of those references is a hard compile-time edge from this file into the booking, scorecard, tournament and insights packages. It needs nothing from those classes except a way to launch them. The intents only carry string and int extras, and the two dialogs are configured through the `DialogFragment` API: `setStyle`, `isCancelable`, `show` and a Bundle.

That lets me drop the type dependency completely. For activities I can build the intent with `Intent().setClassName(requireActivity(), "<fully qualified name>")`. For dialogs I can ask `childFragmentManager.fragmentFactory.instantiate(...)` with the activity's class loader and cast the result to `DialogFragment`. Moving the targets behind an interface or a router would be cleaner long term, but it would touch many more files than this screen needs. The other fragments that change alongside this one, such as `CommentaryFragment`, `PlayerStatsDialog` and `SummaryFragment`, use the same string-based launching, so the pattern stays consistent across the scorecard code. All the `putExtra` keys and values stay exactly as they are.

The catch is that class names are now plain strings, so a rename or move no longer breaks the build. It turns into a runtime `ActivityNotFoundException` or a fragment instantiation failure. The names I use have to match the current packages exactly. That includes the unusual `GroundInsightsActivityKt` and `GoProActivityKt`, and `AlertDialogFragment` sitting under `app.insights.compare` rather than the `com.norvirex` tree. `FragmentFactory.instantiate` also needs a public no-argument constructor. I should confirm that `WriteReviewFromScorecardFragment.newInstance("")` didn't place anything in the arguments that the code after it relies on. It probably only wraps an empty string, and the caller builds its own Bundle with the official afterwards, but that still needs a look. The same check applies to `AlertDialogFragment.newInstance()`.

Switching from `activity` to `requireActivity()` changes the failure mode when the fragment is detached. It now throws an `IllegalStateException` up front instead of handing a null context to the `Intent` constructor. These paths all run from click handlers on a visible fragment, so this should not matter in practice.

Separately, the officials list registers its click listener through `rvMatchOfficials.k(...)`. That name is unclear and does not say what it does. What it needs is the standard `addOnItemTouchListener`, which is the way `OnItemClickListener` from the BaseQuickAdapter library is meant to be attached to a RecyclerView. After that, the unused imports go. `SignUpActivity`, `ScoreBoardActivity` and the adapters stay because they are still referenced directly.

A test should launch each path and check the started intent's component class name and its extras: the service profile with `ecosystemId`, team players with `match_id`/`team_A`/`team_B`, the tournament with `tournamentId`, and ground insights versus Go Pro depending on `isPro` and `isValidDevice`. It should also check that the alert and review dialogs show under the expected tags with the right class. A cheap guard test that resolves every hard-coded class name with `Class.forName` would catch future drift that the compiler no longer does.